When MainActivity is destroyed, it stays registered as an accelerometer listener on the SensorManager. The screen-off receiver is already unregistered in onDestroy, but the sensor listener is not. This leaks the activity and keeps sensor callbacks arriving after the activity is gone. The activity should stop listening to the accelerometer when it is destroyed, and the tests should verify this.

MainActivity registers itself as a SensorEventListener for the accelerometer. Its onDestroy unregisters broadcastReceiver but never releases the sensor registration, so the SensorManager keeps a reference to a dead activity and can still deliver events to it. The fix that matches the existing teardown is to fetch the SensorManager through getSystemService(SENSOR_SERVICE) and call unregisterListener(this) before super.onDestroy(). Using the one-argument form drops every sensor this activity listens to, not just the accelerometer, which is what I want at destroy time. The registration is probably in onCreate, since the test checks for the listener right after setup(). Because of that, releasing it in onDestroy rather than onPause keeps registration and teardown symmetric.

In the test, the helper that launches the activity currently throws away the controller by returning setup().get() directly. I'll keep the ActivityController in a field so the existing listener test can call controller.destroy() afterwards. Then it can assert with shadowOf(sensorManager).hasListener that the activity is no longer registered for the accelerometer. That pins down that the cleanup runs during the real lifecycle, not only that the listener was registered.